The ad platform code imports and applies an annotation named `androidx.annotation.NineAccount`, and AndroidX ships no annotation by that name. These files therefore cannot compile. Parameters that must never be null should carry the standard AndroidX non-null annotation, so the modules build and the nullness contract stays visible to tools.

In IsRewardShowHolder, `setShowCallback` marks its `Activity` parameter with `@NineAccount`, which is imported from `androidx.annotation`. That package has no such type, so the import cannot resolve and the whole class fails to build. The name is unclear, but its position shows its purpose: it marks parameters that callers must not pass as null, which is exactly what `@NonNull` expresses. The same bad import and annotation appear across many platform classes, including IronRewardPlatform, PangleRewardPlatform, the Admob interstitial classes and TelsaVioPushPlatform. I should also probably search the project for any remaining uses.

I will change the import to `androidx.annotation.NonNull` and swap each annotation in place. I will not drop the annotations, because that would lose the nullness hint that lint and Kotlin callers rely on. I will not add a local `NineAccount` annotation either, since that would give the project a duplicate of a standard type. Runtime behaviour stays the same: a blank `adUnitId` still returns early before any field is set. The real check is that the project compiles. An optional test could confirm that a blank unit id leaves `cacheId` and `showListener` unchanged.